The sync task model stores its settings under names that do not match what they hold. The task name sits in "localPath", the host path in "remotePath", and the conflict-copy flag in "compareContents". Code that reads these, such as upload size accounting, is hard to follow and easy to get wrong. The names should say what each value is.

Today UploadSession reads the host folder through getRemotePath() and uses it to initialise freeSpace. It subtracts the remote size only when isCompareContents() is false. It adds each file's length to lastSyncEnd, which despite its name is a running byte total. The constructor that loads from SyncSettings puts the task name into localPath, the host path into remotePath and the local path into remoteRoot. Its comment says the names differ from the getters. The six booleans are shifted the same way: mirrorDeletes is really "sync subfolders", compareContents is really "keep conflict copies", and so on. The logic is right; only the names mislead.

I'll rename the fields and accessors in FolderPair to taskName, hostPath, localPath, syncSubfolders, syncDeletes, syncEmptyFolders, skipIllegalNames, checkMD5 and keepConflictCopies. The two counters become bytesDone and totalBytes. Each call site keeps reading the same value, so behaviour should not change. In UploadSession that means getHostPath(), isKeepConflictCopies(), totalBytes and a corrected comment. DownloadSession, SyncSettings' save path and the tests need the same renames, and the Parcel code probably does too. EditTaskTest should confirm that every saved preference lands in the getter whose name matches it.